On the retrieve-password page, the verification-code request can still be pending when the user leaves the page or it is torn down. When the server answers after that, the app can crash. A late reply should be dropped quietly, and the reset flow should still work after the page is recreated.

Today the step-one fragment's response handler assumes the page is still alive. On success it casts getActivity() to RetrievePwdActivity and calls showNextPage. It then restores the button through setRequestButtonState, which cancels countDownTimer and writes to tvRequestVerify. If the user has left the page, getActivity() returns null, which makes the call throw. The bound views are probably null too, so the setText call throws.

I am keeping the fix small and local. I guard the showNextPage call on a non-null activity. In setRequestButtonState I still cancel the timer, and only then return early if tvRequestVerify is null, so a detached fragment doesn't leave a ticking timer behind. I am not trying to cancel the network call itself, because I don't know what the request layer offers for that.

The activity also has to rebind its fragments array to the instances the fragment manager restores, so recreation reaches the live step one. A test should recreate the retrieve page mid-flow and check that the reset still completes without a crash.